NovelManager, the class that initializes the novel SDK and reports success or failure to content listeners, has calls to helper methods scattered through its code. These helpers take arguments, ignore them, and return fixed values, and nothing uses their results. They make the init, retry and error paths harder to read and review, and they add noise to every change. I want NovelManager cleaned of this dead scaffolding. Its behaviour must stay exactly the same: singleton access, listener registration, the SDK config it builds, retry timing, and failure reporting.

NovelManager has three public static helpers, emptyTag(), checkRatio(double, double) and emptyText(boolean, String). emptyTag and emptyText always return an empty string, and checkRatio always returns false. Calls to them are spread through the constructor, getInstance() (before the synchronized block), init() on the already-initialized path, the callback-registration path and the end of the method, onInitFailed(), notifyError(), nearly every step of the NovelConfig.Builder chain in initNovel(), and each branch of handleInitResult(). Every call discards its return value. The literal arguments, such as the doubles passed to checkRatio, have no meaning I can find. The class would behave the same with none of them.

That is the reason to remove them. They do no work, they hide the real steps, and in initNovel they break one fluent builder chain into several reassignments with unrelated calls in between. I plan to delete every call site and then the three method definitions. I will keep the builder split into its separate `builder = builder...` segments and the `Objects.requireNonNull(ContentSdkRegistry.getInstance())` check where they are. Only the helper calls between those segments go. Merging the chain back into one expression would be tidier, but it is a separate refactor and would make this cleanup harder to check.

The one point to watch is that these helpers are public static. Before deleting the definitions I need to search the project for other callers of NovelManager.emptyTag, checkRatio or emptyText. If anything outside this class calls them, I have to remove those calls as well, or the build fails. The same kind of dead helpers shows up in other classes, such as DramaHomeTabFragment's mixSeed* methods, HotDramaActivity's span helpers, DramaGenres, DramaGuideAdapter and HotDramaAdapter. Those are handled on their own. My concern here is only that no one else depends on NovelManager's three methods.

Ordering matters in a few places. In getInstance the stray call comes before the lock, so removing it leaves the double-checked locking unchanged. In onInitFailed the checkRatio calls sit around CollectionUtils.filter, which notifies every callback through notifyError and returns false for each one. Removing them leaves the state reset (initializing set to false, retryCount set to 0) and the notification order unchanged. In handleInitResult the success branch, the retry branch (retryCount++, then a postDelayed of retryInit at retryCount * 200 while retryCount <= MAX_RETRY) and the final onInitFailed(402, "") all stay as they are. Since none of the helpers touches state, throws, or allocates anything that matters, there is no edge case where removing them changes behaviour.

Once the helpers are gone, anything that stays could hide a real problem, so I will keep the cleanup strictly to what is unused. The DebugLog line, the lambdas, and the PangolinDocker attach plus the image-loader registration stay untouched.

For verification, a test should confirm the public behaviour is unchanged. That means getInstance returns the same instance every time, and init on an already-initialized manager calls listener.onSuccess immediately. It also means repeated failed init results schedule retries until MAX_RETRY is passed and then deliver onError with code 402 to each registered listener. Beyond that, the project needs to compile with no remaining references to the removed methods.